The resolve method of the character-substitution placeholder is hard to follow: its input is called `format` and its lookup strings are called `as` and `cs`, which say nothing about their roles. It should read like the other placeholders' resolve methods, with no change in what it does.

Today resolve walks the input one character at a time. It looks each character up in a lookup string built from `strings[0]`, `strings[3]` and `strings[2]`. On a hit it emits the character at the same index of a second string built from `strings[4]`, `strings[5]` and `strings[1]`; on a miss it emits the character unchanged. The names `format`, `as` and `cs` hide this mapping. I'll call the input `text` and the two strings `source` and `target`, and drop the redundant parentheses. This matches the `text` naming I'm giving the equality and range filters' resolve methods. I'm not reworking the loop or the `strings` table, because the goal is readability with identical behaviour.

The early return on a non-null global prefix stays where it is, inside the loop. So with a prefix set, a non-empty input still returns an empty list, while an empty input still returns a list holding one empty string. A test should pin down unchanged output for mixed mapped and unmapped characters, plus both prefix cases.